RelevanceNavBinding stores and reads its title and subtitle under names that probably do not match the fields its base class, InterestLayoutBinding, declares. The class should build cleanly, and the values set through setTitle and setSubtitle should land in the base-class fields and reach the views.

Today setSubtitle writes to mSubtitle and then ORs 0x2 into mDirtyFlags under the lock before requesting a rebind. setTitle writes to mTitle and ORs 0x1. executeBindings takes a snapshot of the flags, clears them, and copies mTitle and mSubtitle into locals. The base class InterestLayoutBinding probably declares these variables as title and subtitle, so the m-prefixed names either do not resolve or point at the wrong storage. That needs a check against the base class. Sibling bindings such as CardInfoBinding and NameTotalBinding are being aligned the other way, to m-prefixed names, which suggests each subclass simply has to match its own parent.

I could declare mTitle and mSubtitle in this subclass instead. That would duplicate state, and anything reading the base-class fields would see stale values. So the setters and executeBindings should use the inherited title and subtitle. The flag bits, the locking and the masks in executeBindings stay as they are, and null strings still pass straight through.

A test should check that setSubtitle alone refreshes only mboundView2, that setTitle alone updates the title view, and that the base-class fields hold what was set.